The injector classes and view-model factories type their provider fields with an opaque type, `c1.a.a`, instead of the standard injection provider interface. Readers can't easily tell what these fields are. The provider fields should use `javax.inject.Provider` consistently so the DI wiring is readable and matches conventional Dagger code.

In `TariffPageInjector`, the fields `repositorySource`, `repositoryProvider` and `presenterProvider` are declared as `c1.a.a<...>`. `presenterSource` is already a `dagger.internal.Factory`. The meaning of `c1.a.a` is unclear from its name. The factories use it the same way: they call `get()` on it to build a view model. That is exactly the contract of `javax.inject.Provider`. I'll import `javax.inject.Provider` and retype these three fields, leaving the generic arguments and the constructor signature as they are.

This can't be done in one file. The same pattern exists in the other screen and dialog injectors, and in factories like `TariffPageViewModel_Factory` and `ServicesViewModelFactory`, whose constructors take these providers. Every assignment between them has to line up. That only works if `dagger.internal.Factory` is assignable to `Provider`, which is probably true, but I still need to check it where `presenterSource` is wrapped and stored. I also need to check that nothing still expects `c1.a.a` specifically. A compile of the DI graph plus a test that resolves a `TariffPageViewModel` through the injector should confirm the wiring is unchanged.